Some fields in GameState have names that hide what they hold. The dialogue string table is called imageFileNames, and a boolean named armorName decides whether text is drawn. GameState is renaming these fields, and GameCanvas still uses the old names. GameCanvas must keep compiling and behave exactly as before.

In the dialog branch of GameCanvas's render path, drawScroll is checked first, then GameState.selecting. After that, GameState.armorName picks between GameState.drawText and world.drawDialog2. In the credits path, drawWrappedText is given GameState.imageFileNames[36]. Neither name fits. imageFileNames is the dialogue table that the story steps index into. armorName is a flag that holds text on screen, so it is probably better called dialog_pause. GameState now calls the table lines. It also renames dialogText to dialog and eventDone to selecting. GameCanvas already uses selecting.

I will only retarget the two references. I am not keeping aliases or forwarding fields under the old names, because two copies of static state could drift apart. Nothing else changes. The index stays 36, the branch order stays the same, and the frameCount == 60 setup for credit scrolling is untouched. I still need to search the other classes for armorName, imageFileNames, dialogText and eventDone. A test should check two things: the credits scroll still draws the same entry, lines[36], and the dialog branch still calls drawText while the pause flag is set.